The card info binding and its sibling binding classes rely on an unclear local interface and lookup helper, b0.a_2 and b0.b_2, for their contract and child-view lookups. Code that expects a standard view binding cannot treat these classes as one, and the unclear names make them hard to read and maintain. The bindings should conform to the standard AndroidX view binding contract and use its child lookup. Binding behaviour must not change: every required view is checked in the same order, and the first missing id is still reported.

Today CardInfoBinding implements a_2 and finds each of its nine required children with b_2.a(rootView, id). The ids run in ascending order inside the labelled missingId block. After each lookup there is a null check that breaks out at the first missing view, so later ids are never tried. The fields are only set once every lookup succeeds. That structure is sound. The problem is that it is tied to two types whose meaning is unclear, so nothing outside these classes can rely on them as ordinary view bindings.

I want to swap the contract and the helper, not rewrite the logic. The class should implement androidx.viewbinding.ViewBinding, and each lookup should become ViewBindings.findChildViewById(rootView, id). The casts, the null checks, the break targets and the id order all stay the same, so the reporting of the first missing id does not change. I could keep a_2 and b_2 under clearer names, or add a thin adapter over them. Either choice keeps a private copy of something the library already provides. Using the library types directly lets other code and tooling recognise these classes as view bindings.

Some things need a look before I trust this. The ViewBinding interface requires getRoot() returning a View. I need to confirm that this class's getRoot, typed ConstraintLayout, satisfies that. ViewBindings.findChildViewById probably does the same descendant lookup that b_2.a did, but I should confirm it before relying on it. The viewbinding artifact also has to be a dependency of the module. The same swap applies to LoginBinding, PriceSummaryBinding, HeaderBinding and the other binding classes, because leaving one on a_2 would defeat the point. Once none of them use a_2 and b_2, I need to check whether anything else still references those types before I remove them.

A test should inflate or build a root that holds all nine children. It should bind it and check that each field points to the right view and that getRoot returns the root. A second case should drop one child, for example the one with id 2131362567, and check that binding fails and names that id rather than a later one. A third case should remove two children and confirm that only the earlier id is reported.